When the user resubmits the open-account form with the same ID photos after the earlier upload failed, the upload is skipped anyway and empty image URLs are sent with the request. Also, a message that arrives after the view is gone can crash the app. Both flows need fixing.

Right now upDataPhoto compares the incoming positive and back paths with positiveImagePath and backImagePath. If both match, it goes straight to postOpenAccount and reuses the stored URLs. The paths are probably recorded before the upload finishes, so a failed or unfinished upload leaves positiveImageURL or backImageURl empty while the paths still match, and the retry sends blank URLs. The fix keeps the shortcut but also requires both URLs to be non-empty, using TextUtils.isEmpty. Clearing the paths on failure would also work, but it means touching every failure branch. Checking the URLs is local and covers any way they could end up empty.

In the handler, mReference.get() can return null once the view has been released. handleMessage should return early in that case rather than touching the view. Tests should cover a retry with the same paths but a missing URL (the upload must run) and a message delivered after the view reference is cleared.